The group creation screen fails to compile against the current helper APIs. It calls an item-click registration on the friend adapter under an unclear name, starts the map picker through an entry point that doesn't match, and reads the latitude in a way that no longer resolves. Group creation with member selection and location picking needs to build and work again.

In initData, GroupCreateActivity reads latitude as a Kotlin property on MapManager's instance. It attaches a click handler to friendAdapter through a method called R0, and that name is unclear. It opens the location picker with ChooseMapActivity.start. I'm aligning each of these with the APIs the other classes actually expose. The adapter handler becomes setOnItemClickListener, which is the conventional name and reads clearly. The map picker is opened with ChooseMapActivity.launch. Latitude is read through an explicit getLatitude() call. The longitude, province, city and district reads keep the property form. That asymmetry suggests MapManager's latitude accessor isn't a plain Java getter, though I should still check MapManager itself.

ChooseMapActivity changes in step with this. It reads the current location via the location property, and it opens the address search with SearchAddressActivity.start instead of launch. So each of those entry points needs checking against its target's companion. The click lambda's body and the PoiSelectListener callback stay as they are. A test should confirm that tapping a member item still runs the itemType branching, and that choosing a POI still fills in latitude, longitude and the location text.